In PlacesAround, building each nearby-place address entry wraps a freshly constructed ListaEnderecosObj in Objects.requireNonNull before creating the inner EnderecoJson. That null check can never fail, so it only adds noise and an extra import. The construction should read plainly, with behaviour unchanged.

When a result item passes the `ok` check in PlacesAround, the code creates a ListaEnderecosObj.EnderecoJson by calling `Objects.requireNonNull(new ListaEnderecosObj()).new EnderecoJson()`. A `new` expression in Java never yields null, so requireNonNull has nothing to guard here. It probably exists only to silence a lint warning. The cleanest fix is to call `new ListaEnderecosObj().new EnderecoJson()` directly. I could also make EnderecoJson a static nested class so it needs no outer instance, but that would touch ListaEnderecosObj and every place it is used, and it goes beyond this cleanup.

Once the call is gone, `java.util.Objects` has no other use in this file, so its import has to go too, or the build keeps an unused import. Nothing else changes: the geometry and location parsing and the latitude and longitude handling stay the same. A test only needs to confirm that parsing a sample places response still produces the same list of addresses.